The download and update code is full of leftover logging scraps. These are local strings that get built and never read, plus calls to an empty `DownloadHelper.debugTrace()`. They clutter every listener callback and add string work on hot paths such as progress updates. Clear them out without changing any behaviour.

In `DownloadHelper`, `downloadApk` and `updateAll` each build a `show` string that nothing reads. `debugTrace()` has an empty body. `AppDownloadListener` builds a message in every callback and then calls `debugTrace()`, including `onProgress`, which probably fires often. The same dead-string pattern shows up in `AppStatusHandler`, `UpdateInfoManager`, `InstalledAppList`, `AppInfoBroadcaster`, `UpdateCheckCallback` and `OpenAppBroadcaster`. These look like leftovers from logging that was stripped out. I could route them through a real logger instead, but nothing consumes them today. Removing them is simpler and keeps behaviour exactly as it is.

Since `debugTrace()` has no body, deleting it removes no side effect. Its callers are all in `AppDownloadListener`, and those calls must go in the same change. I still need to search the rest of the project for any other callers. I have to check that each removed concatenation was pure. The calls it makes (`toString`, `getDescription`, `list.size()`, `StorageUtil.availableBytes()`) probably have no side effects. `AppStatusHandler.changeAppStatus` also loses an unused `packagename` local. Tests should pin down that status events, table updates and broadcasts stay unchanged.